After a user reports a card lost and orders a replacement, tapping "done" on the cash-now screen returns to card management. That screen does not treat the card as just reported, so its report-card row does not offer cash now. The row should show the "can get cash now" subtitle and open the cash-now screen, and a test should cover this.

Today the reportLostCardAndReorder test walks through card management, the report screen, two confirm dialogs and the follow to CardCashNowActivity, all inline. When the cash-now screen's "done" reopens CardManageActivity, that activity builds its menu without knowing a card was just reported. It does pass the "intent_extra_report_lost_stolen_success" extra. It only learns the reported state from requestCardReplaceStatus, which per its own comment runs only behind the AllowCashPickUp check. So cardReported has to be read from that intent extra in CardManageActivity before the request. That way the row shows the lost/stolen cash-now subtitle whether or not the status request ever runs.

For the test, I pull the existing flow into a private helper, reportLostCard, that returns the CardCashNowActivity it lands on. The original test keeps its assertion. A new test taps btn_card_cash_done and follows back to CardManageActivity. It checks that item_report_card's txt_field equals settings_manage_card_lost_stolen_can_get_cash_now_subtitle and that tapping the row leads to CardCashNowActivity again.